The São Paulo unlock test in AppLockTest reaches into the backend store's private "seed" field through reflection to set the phone's geo city. That is brittle and noisy, and it forces the test to declare checked exceptions. It should set the city through a supported test-facing way of getting the seed.

Right now theUnlockSendsTheCityAsItIsNamed gets the declared field "seed" on backend.Store, makes it accessible, reads it from BackendServer.store(), and casts the result to backend.Store.Seed. Only then can it put "São Paulo" into settings.geo under "city". Because of the reflection, the method needs "throws Exception". It also breaks quietly if the field is renamed or its type changes, and a compile would not catch that.

ServiceSteps.seed() in com.mellevik.org.services probably already hands out the same seed object that the backend serves. I'll call it and drop the reflection, which also lets the throws clause go. The value written and the later steps (signIn, reopen, pressKeys with APP_PIN) stay as they are, and no other file has to change. I still need to check that ServiceSteps.seed() returns the live seed the store reads and not a copy. Otherwise the test would stop checking that the accented city name reaches the unlock request unchanged.